The track entity's field names no longer match what the rest of the code uses. The upload task already reads `point` and `sensor`, but the entity still declares `location` and `sensorData`, so the project does not build. Field names should match both their callers and the stored column names.

The entity class, oddly named `Converters`, declares `sensorData`, `location`, `orderStatus`, `driverPhone`, `rowId` and `extraPointData`. The upload task reads `trackEntity.point` and `trackEntity.sensor` but also `extraPointData`, so its callers mix two naming schemes. I will rename the entity's fields rather than bend every caller to the old names. The names `phone`, `id` and `mapExtraPointData` then line up with their pinned column names "phone", "id" and "map_extra_point_data", and `point` and `sensor` are what the upload code already expects. The other name becomes `orderInfo`.

The `@ColumnInfo` names stay the same, and the `@Embedded` fields carry no prefix. So the Room table layout should not change and no migration is needed. `id` keeps `autoGenerate` and stays null on new rows.

`CursorMapper` has to assign the new names, including inside `readExtraColumns` and the comment that explains why it runs last. The upload task has to use `mapExtraPointData`. The nested classes' fields, such as `accelerometerX` and `timestamp`, are probably renamed alongside and still need a look. A test should map a cursor to an entity and check every field, and it should confirm that the exported Room schema is unchanged.